The clue-jobs test class today checks little more than the home screen's days-left text. None of the real clue workflows are exercised end to end against the fake CRM server. Nothing covers taking a clue from the pool, sharing one with text and photos, the "my shared" and "my received" lists, upgrading, returning or closing a clue, discussing a clue, the three history lists, refusing an empty share, or losing a race for a clue someone else took. I want Robolectric tests for each of these flows, so that regressions in the clue screens show up.

Right now the test class registers a company through Screens, logs in, and asserts on the visible text. It has a menu helper that taps the title bar's right button, then digs the latest dialog's AdapterView out of the decor view and clicks the MenuItem with the matching title. It also has a call helper that sends requests straight to the CrmServer. With these I can drive both the UI and the server state, but only one clue scenario is covered. The pool, share, received, chat and history screens have no coverage at all.

Most flows need a second user in the same company: someone whose clue the boss takes, or who takes the boss's clue. I'll add a colleague helper. It creates a salesperson through /base/user/add-user with the boss's companyId and leaderId, status 1, and an md5-hashed password, then returns the stored sys_user row. A share helper already exists for seeding clues, and call covers take-clue, close-clue, upgrade-clue and add-clue-response. That lets each test set up exact server state before it opens a screen. Several tests reach "我的线索" through the fourth tab of the home activity, so a myClues helper logs in, or launches HomeFragmentActivity when no phone is given because the session already exists. It then taps the entry and returns the next activity.

The share entry point is a dialog grid that opens from tab 2, not from the title bar. So I'll pull the dialog-picking loop out of menu into a pick(Dialog, label) helper and have menu call it after its click. That is better than copying the loop, and menu's behaviour stays the same. The chat screen's first load runs on a delayed post, so a plain Screens.await on texts may never see the reply. I'll write an await(Activity, text) that idles the main looper by 50 ms on each poll. Photos can't come from a real picker. The test writes temp files and feeds the add fragment's onActivityResult with request code 8 and a "photopath" list. I reach the fragment through the support FragmentManager's first fragment. That code 8 and the extra name need checking against the add-clue fragment.

Edge cases worth pinning down. Sharing whitespace only must show the toast "请填写线索内容" and keep the activity open. If a colleague takes the clue while the detail screen is already open, tapping 领取 must toast "领取失败", keep the screen, and leave takeUserId as the colleague. The shared list must show the taker's name and leave out other people's clues. The received list must show 15 days left and leave out clues nobody took.

For closing out, I'll loop over three clues, one each for 跟进成功, 退还线索 and 跟进失败. The expected state/result pairs are 2/1, 0/3 and 2/2. Before using the menu I'll wait for the "剩余15天自动退回线索池" line, so the detail screen is fully loaded first. The history test seeds one clue the boss shared and a colleague closed, one the boss took and upgraded, and one still in the pool. The pool history must show the first two but not the pooled one. The shared history must show only the closed one, and the received history only the upgraded one.

Several tests also assert on the server store rows, not just on text: state, takeUserId, content, the imageUrlSet count, and the number of response rows. That way a screen that only looks right but never persists the change will fail. Each test uses its own phone numbers so the tests stay independent of each other.